The light and dark theme chips in the settings screen build their click handling and label inline, unlike neighbouring settings items that delegate to named handler objects. I want these chips handled the same way, without changing what the user sees or what gets saved.

Today the light chip's click calls onThemeChange("light") and then userPrefs.setThemeMode("light"). Its label is a Text reading "Light", sized by getSmallFontSize(currentFontSize). The dark chip does the same with "dark" and then reapplies the saved color preset: if userPrefs.getColorPreset() returns a value, it passes that to viewModel.setColorPreset. A null result leaves the view model's preset alone. This logic sits in closures inside the composable, so it can't be reused or tested on its own. Other settings items are moving to small named handler objects.

I'll give each chip a dedicated handler object. The light click takes onThemeChange and userPrefs, and the dark click also takes viewModel. The light label becomes a composable object built from currentFontSize and invoked inside the label slot. The dark label stays inline. The comment above the dark chip needs rewriting: it should now say the dark choice records the dark-mode stat for its achievement. I still need to check that the dark handler keeps the preset reapply with the null guard. Tests should pin down the call order, that a null preset never reaches setColorPreset, and the label's text and font size.